The Javadoc on ManifestWalkTest opens its two paragraphs with "Issue 17:" and "Issue 21:". Those tracker numbers tell a reader nothing about what the test checks, and they go stale. The comment should describe only the behaviour, with no issue references, so it stays accurate and readable.

The class comment on ManifestWalkTest describes two checks. First, every activity in the manifest opens with its layout as a logged-in user, gets the extras its callers pass, and shows each pager page so hosted fragments attach and bind the backend's items. Second, the test fails naming every shown view with a click listener that has no size or shows no word, relying on setup() making the window visible. Each part starts with an issue label. Those labels record where the work came from, not what the test does, and the version history keeps that link anyway.

I'm only removing the "Issue 17:" and "Issue 21:" prefixes and capitalising the words that follow, "Every" and "Then". The description itself stays word for word, and no code or test behaviour changes, so no new test is needed. The file just has to compile as before.